When an existing admin user is opened for editing, both password fields come prefilled with the stored password value instead of starting empty. Separately, if anything throws during submit, including the save itself, the error is only logged and submit returns whatever the validity flag held at that moment, which may be true. Callers can then treat a failed save as a success. Both fields should start empty, and any failure during submit should be reported as a failure.

Right now the layout checks whether `adminUser` has a non-blank `getPassword()`, and if so copies that value into `passwordField` and `confirmPasswordField`. The comment explains why: an untouched form then passes the match check in submit. Because this happens before the value-change listener is attached, `currentPassword` stays null until the user types. I want to drop both prefills so the fields start empty. The listener is still attached afterwards, so `currentPassword` stays null until the first keystroke, same as before. With the prefills gone, `StringUtils` has no remaining use, so its import goes too. What still needs a look is how submit treats an existing user whose password fields were left empty. The old prefill was what let that case pass the match check, so I have to confirm that an unchanged form is handled the way we intend.

In the catch block of submit, the exception is logged and then `passwordValid` is returned as it was. If `saveUser` throws after validation set it to true, the method still reports success. I'll set `passwordValid` to false inside the catch, after logging, so any exception makes submit return false. That is more direct than trying to reset the flag before each risky call. A test should open an existing user and assert that both fields are empty. A second test should make `saveUser` throw after valid input and assert that submit returns false.